In the delete-profile click handler, the server request for deleting a user is held in a variable named `obj`, which says nothing about what it holds. It should have a descriptive name so the send-with-retry code reads clearly. Behavior must stay exactly the same.

In `DatingProfileDeleteClickListener`, once a username is found, the code builds two `UserDeleteHandler` instances from the same callback. It builds a `ServerRequest` with the name and both handlers, gives it a `DefaultRetryPolicy(5000, 1, 1.0f)`, and adds it to the queue from `ContextHelper.getRequestQueue(context)`. The problem is only readability. `obj` is a generic placeholder, so a reader has to trace the constructor to learn that it is the outgoing request. I am renaming it to `request` and leaving everything else alone: the retry values, the handler wiring, and the "Username not found." toast in the else branch.

The same cleanup is under way elsewhere. `str` becomes `permission` in `ExploreFragment`, and `view0` becomes `textView` in `ClickActionListener`, so the naming stays consistent. The variable is local, and no other code can refer to it. Because behavior does not change, no new test is needed. Any existing tests of the delete flow should still pass unchanged.